Two start-screen consent flows misbehave when the user presses back. On the splash screen, back dismisses the yes/no consent form, and the splash then waits forever. On the change-consent screen, leaving with back before the consent location answer arrives still pops the consent dialog over a screen that is closing. Both should be fixed and covered by tests.

Right now the splash's consent dialog only calls setCanceledOnTouchOutside(false). Back still cancels it, and with the form gone nothing moves the splash forward. ChangeConsent_Activity calls showConsentDialog() as soon as the EEA answer comes back, without checking whether the activity is finishing or destroyed. Both fixes belong in the production code. The splash dialog gets setCancelable(false), so the user has to choose yes or no. The consent callback shows the dialog only when the activity is neither finishing nor destroyed. Guarding at the point where the dialog is shown covers every way the activity can close, which is better than trying to cancel the request when back is pressed.

In the tests, the splash test should press back on the latest dialog and then assert that it is still showing before it clicks "no". The change-consent test should build the activity through resume, call onBackPressed, idle, and assert that ShadowDialog.getLatestDialog() is null. That assertion needs an assertNull import. The existing checks then run on a freshly set-up screen. This probably depends on the shadow dialog state being cleared between tests.